The equation parser and the balance screen each hard-code the reaction arrow ('→', '\u2192') and the '+' separator as character literals. The two must agree on these symbols, so they should be defined in one shared place. That way a change to either symbol cannot leave input checking and parsing out of step.

Today EquationParser scans the equation character by character. It loops until it hits a literal '→', which it assumes is present, or the index runs past the end. Within each side it treats a literal '+' as the end of a molecule. The same arrow literal also bounds the left-side loop in the split routine. BalanceActivity writes the arrow as '\u2192' and the plus as '+' when it validates input and toggles buttons. The two files share these values only by convention. The comments already flag that a missing arrow breaks the scan, so quiet drift between the UI check and the parser is a real risk.

I'll refer to Constant.CONNECT_CHAR and Constant.CONNECT_PLUS from the existing Constant class in every comparison in this parser. The activity's checks get the same treatment, so both layers read one definition. The behaviour must stay identical, which means the constants have to hold exactly '\u2192' and '+'. A test should parse a known equation into left and right molecules. It should also confirm that the split at the arrow, the '\0' terminators and the molecule boundaries are unchanged. The parser still assumes an arrow exists, and that check stays in the activity.